Refreshing the home page's first tab misbehaves in three ways. If the marquee view is gone when the periodic marquee data arrives, the handler still goes on to build and add items and can crash. Every reload of the free-shipping group-buy list stacks another scroll listener on the same RecyclerView, so scroll handling runs several times over. After the hot time-slot list is refilled, its adapter is not told, so the time slots shown can be stale. Refreshes should be crash-free, idempotent and show current data.

In the marquee callback, the code only guards `removeAllViews()` with a null check on `marqueeView`. It then loops over `getData` and inflates `view_flipper_item` views, which it probably adds to `marqueeView` further down. With the view gone, for example after the fragment's views are torn down, that later use would fail. I return early when `marqueeView` is null, so nothing is inflated or added. The comment about replacing items each minute still holds for the non-null path.

In the group-buy block, each data load sets a new adapter and calls `addOnScrollListener` with a fresh anonymous listener. Listeners accumulate, so `onScrolled` runs once per past load. I keep the listener in a field, `pintuanScrollListener`, and remove the old one before adding the new one. I could register it once at view setup instead, but the listener probably captures state from this load, such as the adapter or list sizes. Swapping it keeps that behaviour with the least disruption. The first load, when the field is null, just adds.

For the hot time list, `hugeDiscountTimeList` is cleared and refilled, but `hotTimeAdapter` is never notified. The RecyclerView can keep the old item count, which is inconsistent after the list shrinks. I call `notifyDataSetChanged()` right after `addAll`, before the selection logic that depends on `timesize`, including when the list comes back empty.

A test should check three things: repeated loads leave one active scroll listener, a null marquee view causes no crash, and the time-slot view matches each new response.